The generated live-session protobuf message classes, starting with the finalize-set request, are full of casts that do nothing. The element list is re-cast to the list type it is already declared as. Every static parse and parseDelimitedFrom overload casts its result to the message class. The lazily built parser is cast before it is stored. This noise makes the classes harder to read and review, and it probably draws redundant-cast warnings. The casts should be gone and the code should read cleanly, while parsing, list mutation and parser caching behave exactly as they do now.

Three kinds of cast sit in this class. In ensureExerciseSuggestionsIsMutable, the local list is declared as Internal.ProtobufList and is then cast to Internal.ProtobufList again before isModifiable() is called. That cast can never change anything. Each of the twelve static parseFrom and parseDelimitedFrom overloads, covering InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite, wraps its call to the inherited parse helper in a cast to GdiLiveSession$FinalizeSetRequest. In the parser-creation branch, the newly built DefaultInstanceBasedParser is cast to Parser before it is stored in PARSER.

I want to remove all of these without changing meaning. The list cast is plainly redundant. The parse-method casts are redundant only if the inherited GeneratedMessageLite helpers return the type of the default instance they are given. That is probably true, because they are generic in the message type, but I still need to confirm it. If they return a raw or base type, dropping the cast would not compile. For PARSER, the assignment type-checks only if the declared type of result is already a Parser, or something assignable to one. I need to check that declaration in the surrounding method before I drop that cast.

The RepMetrics, SetMetricsResponse and LastSetMetrics classes already follow the same pattern, and the same cleanup applies to them: the list re-cast in their ensure…IsMutable methods and the casts on their parse methods. In those files the helpers are called with the class name written out, as GeneratedMessageLite.parseFrom. Here they are called unqualified. I could switch this file to the qualified form for consistency. That widens the change for no real gain, though, so I will leave the call style alone and only remove the casts.

Overload resolution deserves a look, because the calls are unqualified inside a class that declares its own static parseFrom methods. Both the class's own overloads and the inherited ones are candidates. The class's own methods take a ByteBuffer, ByteString, stream or array as the first argument, while these calls pass DEFAULT_INSTANCE first. So the inherited helper was being chosen before and is still chosen afterwards. Removing a cast on the return value does not change which overload is picked. It could only change things if a caller relied on some other inferred type, and a static method whose declared return type is the message class settles that.

The runtime behaviour should stay the same. A checked downcast that always succeeds has no observable effect. The mutable-copy logic, the double-checked locking around PARSER and the handling of the null current value are all left as they are. The other classes in this group, and any further ones not yet looked at, should get the same treatment so the generated code stays uniform.

Tests should fix the behaviour that must not move. Serialize a populated FinalizeSetRequest and parse it back through each overload, including the delimited and registry variants, and check that the result equals the original and has the concrete class. Check that parser() returns the same instance on repeated calls. Check that adding an exercise suggestion to a message whose list is not modifiable makes a copy, and leaves the default instance's list unchanged. Beyond that, the main check is a clean compile with no new warnings.